The preview sample for WorkoutScoreExecutionBar no longer matches the composable it demonstrates. Its parameters and the brush helpers have been renamed elsewhere, so the sample still passes leftText, progress, zoneProgress, rightText, centerText, brush and isLoading, and it still uses Brush.fromColor and workoutZoneBrush. That breaks the build of this file. Please bring the sample up to date with the current API while keeping the same three scenarios: both fills visible, both extremes, and a bar with no target. Also update the inline comments so they describe the new meaning of each value, since the samples serve as documentation.

The sample object WorkoutScoreExecutionBarSample renders three WorkoutScoreExecutionBar instances in a column. Each uses the old argument names: leftText, progress, zoneProgress, rightText, centerText, brush and isLoading. It builds brushes with Brush.fromColor from cc.join.ui.theme.extensions and with workoutZoneBrush(WorkoutZone.Vo2Max). The composable and those helpers have been renamed, so as written this sample probably fails to compile. The fix is a mechanical rename here, not a behaviour change.

The mapping follows the new vocabulary. leftText becomes title. progress is the target, so it becomes targetProgress. zoneProgress is what was achieved, so it becomes actualProgress. rightText becomes targetFormatted, centerText becomes actualTotalFormatted, and brush becomes actualBrush. isLoading becomes showTrack with the same boolean values, so the first and third bars stay true and the second stays false. For brushes I use Brush.solid in place of Brush.fromColor, with the import switched, and horizontalGradientBrushFor in place of workoutZoneBrush. The values themselves stay identical: 0.8/0.5, 0.0/1.0, and null/0.6 with null target text. The modifiers stay the same too. That way the previews keep covering exactly what they covered before.

The comments describe each scenario in terms of the old names and the old "loading" idea. I rewrite them to say targetProgress and actualProgress, and to say the bar is "on the track" or "with no track" rather than loading. A reader of the preview then learns the current concept rather than a stale one. The null case deserves care. Its comment should say it covers a bar with no target, because both targetProgress and targetFormatted are null while the actual value is still present.

I could have added deprecated aliases on the composable, but the task is about keeping the sample in line with the current API, and aliases would keep the old names alive. I still need to confirm that Brush.solid and horizontalGradientBrushFor exist with these signatures and that horizontalGradientBrushFor is reachable from this package without a new import. There are no automated tests for a preview sample. Verification is that the module compiles and that the three previews render with the same proportions as before.